In the simplified resume screen, the job-category prediction step is written inline, mixing the network call, the guard against stale replies and the chip update in one launch block. That makes it hard to reuse or test. It should become a self-contained unit with the same behaviour. The screen's setup `when` should also handle every case.

Right now `predictJobCategoryJob` launches a coroutine that calls `v5ApiRepository.getPredictJobCategory(keyword)`. It returns early when the coroutine is no longer active, so a reply for a superseded keyword cannot replace `recommendJobCategories`. Otherwise it passes the result through `handler`, filters `rtnData` to `BaseOptionType` (falling back to an empty list), clears and refills the list, and calls `setRecommendJobCategoryChipGroup`. I'll move this into a small call object that takes the keyword and the fragment, and run it inside the launched scope. Passing that scope lets the `isActive` check still watch the job stored in `predictJobCategoryJob`, so cancelling it keeps working. I prefer this to a plain private method because the object can be driven and tested on its own.

The object needs the fragment's repository, `baseActivity`, the list and the chip refresh. Their visibility probably needs a look. A test should check two things. First, a cancelled job leaves the list untouched. Second, a non-list `rtnData` clears the chips. Separately, I'm adding an empty `else` branch to the setup `when`, so cases it doesn't list explicitly do nothing.